PriceHelper.accepts decides which contracts get pricing support. It reads contract properties under names that no longer line up with the rest of the codebase, which is being moved to the current Contract and instrument accessors. The method should use those accessors and keep the same accept/reject behaviour.

Right now accepts looks up a set of strategies in strategiesByExchange, keyed by contract.getInstrument().getOracleExchange(). It returns true straight away for contracts where isUnrestricted() holds. For every other contract it returns true only if the set exists and contains getTradeType(). Elsewhere in the code the accessors are changing: ComboBuilderPanel now compares contract.getStrategyType() against TradeType.TT_CALENDAR, and the contract-info exchange accessor is becoming getOracleExchangeName(). This method has to move in step with those changes.

I'll key the lookup on the instrument's getObvevexExchange(), an odd name whose meaning is unclear. I'll use isPackLeg() as the always-accept test and match the set against getStrategyType(). The comment will say UDI combos are the always-accepted case. The short-circuit and the null check on the strategy set stay as they are.

I'm assuming getObvevexExchange() returns the same keys that are used to fill strategiesByExchange. I haven't confirmed that, so I need to check where the map is built. A test should cover three cases: a pack-leg contract is accepted without a configured exchange; a configured exchange/strategy pair is accepted; an unconfigured exchange is rejected.